The XML download task checks for a successful response by comparing the status code to a bare literal 200. The image download task does the same thing. Both should state the success condition in a readable, self-describing way and agree with each other, so the intent is clear without a comment explaining the magic number.

Right now GetXMLFromWeb runs the request through httpclient.execute. It reads the status line and continues only when the code equals the literal 200. It then reads the entity, defaults to UTF-8 when no charset is named, and caches the result. The behaviour is correct. The bare number is the only problem. It is a magic value, and a comment has to explain it. Apache HTTP already ships named status constants, so I'll import HttpStatus and compare against SC_OK. That constant is 200, so nothing changes at runtime.

I'm not writing a local constant in this class, because that would duplicate the library. GetImageFromWeb has the identical check, and I'll update it the same way so the two tasks stay consistent. No test needs to change. Existing behaviour should still hold: a 200 response with an entity produces data, and any other status yields nothing.